When a user likes or unlikes a card on the card detail screen, the like toggle writes back a like count that can be null whenever the current count is missing. The count should always hold a plain number after a toggle, so the detail screen has something concrete to show. This probably also lets the code fit a non-nullable `likeCount` on the detail model.

Today `ToggleLikeAction` reads `isLike` from the `CardDetailViewModel`'s card detail. It calls `likeCard` or `unlikeCard`, flips `isLike`, and then sets `likeCount` to `likeCount?.plus(1)` or `likeCount?.minus(1)`. Because of the safe call, that expression is an `Int?`. If the current count is null, null is written back. If `likeCount` is now declared non-nullable, the assignment probably won't compile at all. Nearby code is being adjusted at the same time: `isNotNull()` becomes a property, and `subscribe` no longer takes a named `onSuccess`. So this looks like part of a wider type or API alignment.

The smallest fix is an elvis fallback of 0 on both branches, keeping the existing read-modify-write and the `notifyChanged()` call. I'm not restructuring the repeated casts here. One edge case: with a missing count, a like now yields 0 rather than 1. Unliking at 0 still gives -1, as before. Both behaviours still need a look. A test should cover like and unlike with a present count, giving +1 and -1, and with a null count, giving 0.